The vivo settings helper carries a second branch that opens an i管家 background-power screen for any type other than 1. The app only ever asks for the auto-start screen, so that branch is dead weight. The helper should simply open the auto-start management screen.

Right now `openVIVOSetting` checks `isVivoDevice()` and builds an intent. It targets `BgStartUpManagerActivity` in `com.vivo.permissionmanager` when `type == 1`. For any other value it targets `BgPowerManagerActivity` in `com.iqoo.secure`. It then adds `FLAG_ACTIVITY_NEW_TASK`, starts the activity and catches any exception. The callers probably only pass 1, so the second component is a path that is never used. I still need to grep the call sites to confirm that before dropping it.

I'm keeping the `type` parameter rather than changing the signature. That leaves existing callers untouched and keeps the change to this one file. The doc comment gets updated to say only type 1 is requested. One edge case: a caller that did pass another value would now land on the auto-start screen instead of the power screen. If that screen is missing, the existing catch still absorbs the failure. A test should check that any type produces the `BgStartUpManagerActivity` component with the new-task flag.